A few methods in ReleaseActivity carry pointless intermediate variables. The image compression method stores its ByteArrayInputStream in a local only to return it. setListViewHeightBasedOnChildren takes a parameter `c` that is immediately copied into `col`. This is noise to read and maintain. The code should be tidied with no change in behaviour, and PersonalActivity's matching compression helper should get the same cleanup.

The compression helper builds `baos`, logs it, then wraps `baos.toByteArray()` in a ByteArrayInputStream held in `isBm`, and returns `isBm` without using it anywhere else. Returning the new stream directly reads the same and does the same thing. In setListViewHeightBasedOnChildren, the GridView height loop steps `i` by `col`, and `col` is only ever a copy of the parameter `c`. Renaming the parameter to `col` and dropping the local keeps the loop as it is and removes one indirection.

Neither value is reassigned, so there are no edge cases. The parameter rename does not affect callers, because Java binds arguments by position. PersonalActivity has a near-identical compression method with the same `isBm` pattern, so I'll change it the same way to keep the two helpers consistent. This is a pure refactor, so no new test is needed. The current image compression and grid height behaviour should simply stay the same.